Several device-settings screens import the app bar's menu component under the alias OneUiDropdownMenu. The alias hides which component is really used and makes searching for call sites unreliable. Every caller should refer to the component by its real name, OneUiAppBarMenu, with no change in behaviour.

In DstSettingCardBody, as in NTPSettingCard and NTPSettingsDialog, the file imports app.appbar.menu.OneUiAppBarMenu renamed to OneUiDropdownMenu and then calls it by that alias. A reader who sees OneUiDropdownMenu would look for a dropdown component and would not find this one. A search for OneUiAppBarMenu also skips these call sites. The fix is to drop the alias from the import and call OneUiAppBarMenu directly. The arguments stay the same: expanded bound to isDropdownMenuOpenPicUpdate.value, the remembered handleOnDismissRequest, and the content lambda. So nothing changes at runtime. I considered adding a real OneUiDropdownMenu wrapper instead, but that would only add a layer that does nothing.

Other files probably use the same alias too, so I'll search the project for "as OneUiDropdownMenu". I also need to check that no file defines or imports its own OneUiDropdownMenu, since removing the alias could then clash or pick the wrong symbol. This is a pure rename, so no new test is needed. A compile check and the existing UI tests of the menus opening and closing are enough.